When a guest signs in to a hotel stay and later closes the session, the COVID-19 report sent from the login screen does not reliably go to that hotel. The stay the guest just used should be remembered as one of the stays that a positive report reaches, and it should stay remembered after sign-out. It should be recorded only once, however often the guest signs in. This matters because a hotel where an infected guest recently stayed has to be notified. A missed stay means a hotel that never learns of the case.

The guest sign-in path takes the user's start and end dates. When today falls within them, or both are zero, it stores them in `usersettings`, sets `_lastdate` and the API user, and goes on to `_startlogin`. Nothing there touches the list under the "covidata" key in `keystore`. That list probably holds the stays the COVID-19 screen reports to. So a guest who signs in and then closes the session leaves no trace of that hotel for the report. That is the gap I want to close.

I'll record the stay right where the sign-in is accepted, next to the existing `usersettings` writes. It should happen only for guest sign-ins. The guard I'm using compares `_comfuncs.retryCount` against `_comfuncs._t_huesped`. That comparison reads oddly, and I still need to confirm it really picks out a guest account. I load the existing "covidata" list if there is one, or start an empty one. Then I check `findInListByKey` on "hotel_id" before adding a map holding `_login._hotel_id`, so repeated sign-ins don't duplicate the entry. The list is written back only when something is added. Recording the stay here, rather than at sign-out or on the COVID screen, means the hotel is known as soon as the stay exists. That also covers the case where the app is never cleanly signed out.

For the test, the loop in the existing report test that waits until `report(hotel)` is no longer "null" becomes a `reported` helper, so both tests share it. The new test creates a guest at "Hotel Mar" with a stay from one day ago to one day ahead, signs in, and closes the session from the menu. It waits for the login activity to be in front and resumed. It then submits a positive answer from five days ago with consent and taps Validate. It checks that Mar receives a report that starts with the COVID-19 header and Mar's `hotel_id`.